After leaving and returning to the main screen a few times, logging in or out leaves the app with several chat socket connections to the server instead of one. This likely duplicates real-time events and wastes connections. Whatever lifecycle the main screen goes through, a change of login state should leave exactly one chat socket connected, using the current session.

In MainActivity, the observer on mainActivityViewModel.getIsLogin() is registered in the same block that gets the SocketIO instance and calls connect(). That block runs again each time the activity comes back to the foreground, probably from onStart or onResume. Every return adds another observer bound to the same lifecycle owner, and none is removed. When the login state changes, each observer runs disconnect, reInitialize and connect, so the socket restart happens once per observer. Each observer also holds the socketIO local it captured at registration. If reInitialize swaps out the underlying client, older observers probably act on a stale reference and leave extra connections open.

I'll move the registration into onCreate, right after the ViewModel is obtained, so it happens once per activity instance. Inside the callback I'll call SocketIO.getInstance each time instead of holding a captured local. The plain connect() in the foreground path stays, and I still need to check that repeated connect() calls on one instance don't open a second socket. The test should launch the activity, run pause/stop then start/resume twice, and set isLogin to true through the ViewModel. It should wait for a socket client to appear, then give duplicates about three seconds to show up, and assert that the stub server counts exactly one socket client.